The inspection launcher that hands off to the external Oblabex app still relies on older configuration, item and feature types, plus an older XML helper, that the rest of the app is moving away from. It needs to work against the app's current model, settings storage and utilities so it keeps building as the old packages are retired. Nothing the user sees should change. Credentials, environment, fleet id and template ids must still be read from the configuration XML. The driver card must still be formatted from vehicle item 726. A configured WIA_PACKAGE must still override the target package. The comment popup must still be tagged as an inspection.

The launcher reads its Oblabex configuration as an XML string. Today it pulls the login, pw, caller, environment and fleetId tags, and later the templates tag, through XmlUtils.getElementsByTagName. Each of the first five NodeLists goes to a small getter that takes a fallback. The driver card comes from vehicle.get(726L), which returns an ItemData. formatDriverCard reads its first two ItemEntry values. The id defaults to "00000000000000" and the other part defaults to "?". getSecondEntry returns the entry at index 1, or the fallback when there are fewer than two entries. When the intent is built, AppSettings.getInstance().getValue("WIA_PACKAGE") can override the target package. The comment popup intent carries FeatureType.INSPECTION.name() as its FeatureType extra.

The problem is dependency, not logic. config.AppSettings, feature.FeatureType, item.ItemData, item.ItemEntry and util.XmlUtils are legacy types that the rest of the code is leaving behind. This file should use the current equivalents. XML parsing moves to app.util.Utility.parseXmlNodes. The vehicle item becomes an app.sampling.ItemGroup, fetched with getItem and read through getItems, and its entries become KeyValue. The feature tag comes from app.model.enums.ReportItemType. The package override is read from SharedPreferencesWrapper under the same "WIA_PACKAGE" key, using the context in scope where the intent is built. item.store.ItemRepository stays imported for now.

I am keeping this a mechanical swap and leaving the logic alone. The formatting rules, the "id" key check, the placeholders and the NodeList-based getters all stay as they are. That keeps the behaviour easy to verify against what runs today. Because parseXmlNodes still hands back a NodeList, the getters keep their signatures and need no other change. I thought about rewriting the getters around a parsed map, but that would mix a refactor into a migration for no gain.

There are a few edge cases. The old settings lookup could probably return null. readString gets "" as its default, and TextUtils.isEmpty treats null and empty the same, so an unset key still means no override. Whether WIA_PACKAGE is actually written to shared preferences under that key, and not only into the old settings store, still needs a look. If it isn't, the override would silently stop applying. The FeatureType extra is matched by name on the receiving side, so ReportItemType.INSPECTION.name() has to be exactly the same string as before. getItems() probably returns a loosely typed list, so the KeyValue casts stay, and the existing null and empty checks remain the guard. getItem(726L) must return null for a missing item, just as get did, because formatDriverCard already handles null.

Other call sites are changing alongside this file, with accessor renames in the job list adapter, the trigger DAO and the trigger observer. Anything else that calls getSecondEntry or formatDriverCard with the old types also has to move to ItemGroup and KeyValue. I should search for remaining users of the retired imports before those packages are removed.

A test should pin down formatDriverCard. With a null group, an empty group, one entry and two entries, and with "id" appearing as either the first or the second key, it should produce the same strings as before, including the zero-id and "?" placeholders. It should also check that each configuration tag and the templates node are still parsed from a sample XML. It should confirm that an empty or unset WIA_PACKAGE leaves the detected package in place, while a set value replaces it. Finally, it should confirm the popup intent's FeatureType extra still reads "INSPECTION".